The data-binding implementation classes compare and notify variables using hard-coded numeric ids (42 for name, 63 for selected, and similar numbers elsewhere). Those numbers break silently whenever the project's set of binding variables changes and ids are renumbered. Variable dispatch and property-change notifications should follow the project's generated variable ids, so they keep working after such changes.

In the knowledge-system binding, setVariable currently decides by literal ids. It treats 42 as the name variable and 63 as selected. Any other id falls through, and in the sibling bindings that branch sets variableSet to false. The setters also call notifyPropertyChanged with those same literals after setting their dirty flag bits. The numbers only hold while the id assignment happens to match. If a variable is added or removed anywhere in the module, the ids can shift. Then setVariable either ignores the real variable or casts the wrong object, and a non-Boolean passed as selected throws ClassCastException. I want the comparisons and notifications to read from the generated BR class in the app package, using BR.name and BR.selected.

I could keep the literals and check them against BR, but that only moves the same fragility somewhere else. The same pattern appears in the history, register dialog, coin record, collected websites, wx chapter, share article, collected website dialog and collection fragment bindings, so they all need the same import and substitution. Comments that quote numeric ids, such as "id 14 is data", probably want updating too. A test should check that setVariable(BR.name, …) and setVariable(BR.selected, …) return true and that an unrelated id returns false.